The store that holds the pending test-server choice is named NotificationStore, though it has nothing to do with notifications. Anyone reading the startup code or the cache-clearing code is misled. The class should carry a name that says what it stores.

Right now applyPendingTestServer in HeTangApp checks AppConfig.debugEnabled and NotificationStore.getInstance().isPending(). When both hold, it passes getPendingValue() to AppConfig.setUseTestServer. The comment already says this is about a pending test-server choice, so the store name is the odd one out. ClearCachePresenter also calls NotificationStore.getInstance().clearAll() next to the other stores. I could add a clarifying comment at each call site or leave a deprecated alias, but the singleton only serves this purpose, so renaming the class is the honest fix.

This is a rename only. The condition, the call order, and the clearAll behaviour must stay the same. The class file itself has to be renamed, and every import and call site has to be updated. I should probably search for any other users, including reflection or persisted keys that carry the old name. A test should confirm that a pending value still reaches setUseTestServer only when debugging is enabled, and that clearing the cache still resets it.